The flight analysis activity test that removes a profile from the exit search list is flaky. It sometimes fails when it looks up the queued delete-profile work. It should reliably wait until that work is queued before driving it.

Right now the test clicks the row's remove_btn and waits until the list adapter's itemCount reaches 0. Then it asks WorkManager for work tagged with DeleteProfileWorker's class name and calls single() on the result. That assumes the list only empties once the delete has been queued. It doesn't have to. The screen's own debounced search also reads the table, so the list can go empty before the work request exists. When that happens, single() gets an empty list and throws.

I'll pull the WorkManager lookup into a small local lambda so I can call it more than once. The wait condition will require both an empty list and a non-empty set of queued work. After that wait, I'll call single() on a fresh lookup. A fixed sleep would just trade one race for a slower one. I'll add a brief comment explaining the ordering so nobody simplifies the wait back to itemCount alone. The rest stays the same: setAllConstraintsMet and then polling the server until "p-wall" is gone.